In the PLN confirmation payment screen, `updateTotalPayable` uses opaque local names (`e1`, `l`), and the same kind of placeholder naming shows up elsewhere, such as the gift adapter's `tx1`–`tx4`. Rename these locals so the payable calculation reads clearly, with behaviour unchanged.

Right now `updateTotalPayable` stores `calculateTotalPrice()` in `e1`. It reads `adminFee.value` with a default of 0 into `intValue`. It then subtracts `getTotalDiscount().value` (default 0L) from their sum into `l` and posts `l.formatRupiah()` to `_totalPayable`. The math is fine and the comment explains it well, including that the fee counts as 0 until the liveData behind it is observed. Only the names hide what each value is. I'm renaming `e1` to `totalPrice` and `l` to `payable` and keeping the expression and its order as they are.

I'm not restructuring anything or touching `intValue` here. Other places get the same cleanup separately, for example the adapter's `tx1`–`tx4` views becoming `outletNameText`, `balanceText`, `codeText` and `expiryText`. Nothing else should change. An existing or new test could pin down that price 100000, fee 2500 and discount 5000 still give a formatted 97500, and that an unobserved fee still counts as 0.